Two analytics events carry helper calls that should come from other utilities. The share-failure event should report whether the target app's package is installed, not a general availability check on a default share target. The launch event should read the playback mode through the preferences utility the rest of the code uses, take the channel from the share/channel utility, and report whether notifications are enabled instead of a device-state flag. Without this, dashboards built on these events read the wrong fields.

Today the share-failure event builds its map with a status, the share type, and the error message, then adds a "1"/"0" flag from ShareHelper.isAvailable on ShareHelper.getDefaultTarget(). reportLaunchEvent reads the mode through SpUtils.get, the channel through ChannelUtils.getChannel, and a "2"/"1" flag from DeviceStateUtils.isEnabled. I want the share flag to mean "the target package is installed," so I switch to ShareHelper.isPackageInstalled with ShareHelper.getTargetPackage(). For launch I use SpUtil.get for the mode, ShareUtils.getChannelName() for the channel, and NotificationsUtils.isNotificationEnabled for the flag.

I keep the same keys, the same value encodings ("1"/"0", "2"/"1") and the same order of put calls. Backend parsing then stays unchanged and only the meaning of the values gets corrected. I could have patched the old helpers in place. But they may have other callers, so pointing these two reports at the intended utilities keeps the change local. SpUtil.get should return an Integer for PREF_MODE with default 1, the same as before, because the cast to Integer stays. I still need to check that SpUtil stores the value under the same key type, or the cast could fail at runtime. I also need to check that getChannelName needs no Context, since it is called without one now.

The other helpers still need a look: they must exist with these exact signatures. A test should pin that the share flag follows whether the package is installed. It should also pin that the launch notification flag is "2" when notifications are on and "1" otherwise, and that the channel value matches what ShareUtils returns.